For contests that have ended, the comment entry area (the discussion, image and video comment containers) appears again whenever the contest allows attendee comments. Nobody should be able to post on a contest that is over, so in that state the area should stay hidden. The comment icon in the like row should keep its current behaviour. The fix should apply the same way to discussion, image and video entries.

Each of the three bind paths first applies an ENDED check to its comment container. Then it runs a second block keyed on `isAttendeeCanComment == 1` that sets the same container to VISIBLE, or to GONE otherwise. The comment above the discussion block says so directly: the permission check runs later and decides the final visibility. That is why ended contests with commenting enabled show the input area again. The containers are `llDiscussionCommentContainer`, `llImageCommentParent` and `llVideoCommentContainer`.

One option is to move the ENDED check after the permission check. That spreads the logic across two places and is easy to reorder wrongly again. I'd rather make the permission block unable to show the container for ended contests. I'll wrap only the VISIBLE assignment in a check that `getSelectedContestType()` is not ENDED, compared case-insensitively the way the code compares elsewhere. The GONE branch stays as it is, so a contest that forbids comments still hides the container. `likeContainer.llComment` keeps being shown whenever comments are allowed. I'll leave the `!!` and its crash when no detail is loaded alone, and update the comment to describe the new rule. Tests should cover an ENDED contest with commenting allowed, where each container is hidden and llComment is visible. They should also cover a non-ended contest with commenting allowed, where it is visible, and a contest with commenting disallowed, where it is hidden. Each case should run for discussion, image and video.